RescueActionHandler's first constructor and its kind-0 branch type the scope as TaskScope rather than kotlinx CoroutineScope. Callers that hold a real coroutine scope cannot hand it to the handler cleanly. The handler should accept and use the standard CoroutineScope, matching the other coroutine code in the project.

Today RescueActionHandler's first constructor takes a TaskScope as its fourth argument and stores it in the generic field `fourth`. The kind-0 branch of invoke casts `fourth` back to TaskScope before acting, and it only acts when loadState holds LoadState2.Idle. The same alias problem shows up elsewhere: ScrollThresholdCollector uses LaunchScope, PrefetchRunner and ContextCoroutine do too, and several suspend lambdas cast to TaskScope. Those are moving to kotlinx.coroutines.CoroutineScope now, so this handler has to follow. Otherwise a caller passing a real CoroutineScope fails to compile, or gets a ClassCastException at the cast.

The fix is narrow. I import CoroutineScope, change the constructor's parameter type, and change the cast in kind 0. The field stays Object, so the other two kinds are untouched. I will probably need to check call sites that build this handler to make sure they pass a CoroutineScope. A test should build the handler with a CoroutineScope and an Idle state, then confirm invoke runs without a cast failure and does nothing when the state is not Idle.